Request URLs in the wish code (inviting a god, querying a god) are built from ApiList.Companion.getBaseUrl(). Across the app, URL construction is moving to a single host accessor, getHost(). These calls should use that same source so every request resolves against one consistent server address.

In WishApi, the static INVITE_GOD_URL is set once by concatenating ApiList.Companion.getBaseUrl() with "/api/wish/inviteGod". The god query builds its URL per call as getBaseUrl() plus "/frame/api/wish/godQuery" and passes that into getGodQuery. The same getBaseUrl() pattern appears in the user info, lamp sync, ad, holiday, share, wish-writing and webview code. One webview check also uses getWebBaseUrl(). All of these are being switched to ApiList.Companion.getHost(), so WishApi has to change along with them. I keep the path suffixes exactly as they are and swap only the prefix.

One thing to check is whether getHost() ends in a slash. If it does, the paths would end up with a double slash. Another is that INVITE_GOD_URL is still computed once at class load. Whether that is a problem depends on whether the host can change at runtime, and I still need to look at how getHost() is defined. A test should confirm that both the invite-god URL and the god-query URL start with getHost() and end with the same paths as before.